Composable-lambda wrapping is spread across several helpers with different names: `LambdaFactory.composableLambda`, `LambdaFactory.rememberLambda`, `ComposeRuntime.composableLambda`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.I`. Every call site should use one entry point with one clear name, so readers don't have to wonder whether the variants behave differently.

In the section-rendering branch of ComposeSections, the call to `UiDefaults.Section` builds two content slots with `LambdaFactory.composableLambda`. Each slot gets a key (1793028333 and -2125363565), a `ContentLambda` capturing `scaleSize`, and the composer. Other call sites do the same job through other helpers: `rememberLambda` on `LambdaFactory` and on `ComposableLambdas`, `ComposeRuntime.composableLambda`, and an opaquely named `ComposableLambdas.I`. I'm settling on `ComposableLambdas.composableLambda` as the single helper and changing this file's two uses to call it.

The keys, lambda arguments, composer and the changed and default masks stay exactly as they are. Composition group identity depends on the keys, so changing them would alter recomposition. I'll still confirm that the consolidated helper keeps the same semantics as each old one, including `rememberLambda`, before retiring the old names. A test should check that these sections render identically and keep their state across recomposition.